CropNRotateFragment still calls EventBus and its Glide size request through unclear short names (n, Z_2, i0), so it is hard to see what the similar-template path and the image size lookup do. These calls should use the readable library names, with behaviour unchanged.

When the template id is 900000001L, the fragment first drops the sticky ProcessingSimilarResultEvent through `n(...)`, then starts OpeProcessor.startSimilarProcessing. So the call most likely clears a stale sticky result from an earlier run before a new one can arrive. In the size lookup, the shared glideSizeRequest goes through `Z_2()` and `i0(...)`. Since the one request is reused for every model, these read as copying it and then loading the model's cache uri, or the source uri when the cache is empty. I am switching to removeStickyEvent, clone and load, matching the removeStickyEvent rename in FeedFragment and ProBannerActivity.

`p0()` and `get()` stay as they are. I don't know a clearer name for `p0()` yet, and renaming on a guess would risk changing meaning. The clone matters. Without it, each load could change the shared builder and leak one model's uri into the next. Tests should check that a leftover sticky similar event is gone before processing starts. They should also check that sizes resolve correctly for several models in a row, including ones with an empty cache uri.